Across the player UI sheets, panels, home screen and preferences screens, the import blocks list every Compose, Voyager, Koin and project symbol one by one. This makes the headers long and noisy, and every new widget or helper used means another import line. Please switch these files to package-level wildcard imports so the import style is consistent across the codebase. Behaviour should not change.

This sheet file currently imports single symbols: rememberLauncherForActivityResult, ActivityResultContracts, RowScope, IconButton, Composable, collectAsState, currentComposer, Modifier, stringResource, LocalNavigator with currentOrThrow, CharsKt, PlayerViewModel, SubtitlesPreferencesScreen and koinInject. I'll collapse each of those into a wildcard on its package. The other sheets, the subtitle delay panel, HomeScreen and AppearancePreferencesScreen get the same treatment so the style is uniform. I'm keeping the aliased import of kotlin.jvm.functions.Function0 as JvmFunction0 and the explicit live.mehiz.mpvkt.ui.compat.cast import exactly as they are. An alias can't be expressed with a wildcard, and those compat helpers are better kept visibly explicit.

The risk is name clashes. androidx.compose.runtime.* brings in a collectAsState, and in some other files live.mehiz.mpvkt.preferences.preference.* also gets wildcarded. Here the preferences.preference package isn't imported at all, so only the runtime version applies, but material3.* and ui.* also pull in many names. Explicit imports used to beat any wildcard, so I need to check that each call still resolves to the same overload. There's no runtime logic to test. A clean compile is the check, ideally with the existing UI tags such as testTag still resolving and the sheet composing as before.